The request classes still use the old API vocabulary: onFailure, params, requestType, removeStoredRequest and refreshRequests. The shared base class and helpers are being renamed, and the impressions/clicks request has to follow. The retry-on-failure and impression stats-id behaviour must stay exactly as it is now.

Today ImpressionsClicksRequest handles a replay on success by removing the stored entry and asking the helper to refresh pending requests. When the response has JSON and the impression flag in its params is true, it reads statsId into campaignStatsId. On failure it stores the request for retry, but only when it is not a replay and the status is negative or anything other than 400 or 103. The ApiRequest base and the CyveRia and CyveRiaUtils APIs are being renamed across the request classes. The field params becomes body and requestType becomes endpoint. The callback onFailure becomes onError. removeStoredRequest and refreshRequests become removeFailedRequest and retryFailedRequests.

I only rename here and keep every condition as it is. A missing "impression" key still throws into the ignored catch, and the 400/103 exclusion stays. Sibling requests such as ProductSharesRequest, ProductAttributionRequest and UserRewardsRequest need the same renames. Any dispatcher that calls onFailure probably needs a look too. Tests should check that replays remove their stored entry and trigger a retry, that 400 and 103 are not saved while other codes are, and that statsId is read only for impressions.